In the one-level tag shelf, the right-hand pages scroll sideways, while the left-hand column of tags scrolls up and down. Tapping a left tag should switch the right side to that tag's page, and the paging should run vertically so both sides match. This needs test coverage too.

The layout's right pager, biz_show_oneleveltag_right_vp, is today a plain ViewPager, and the test casts it as one. To page vertically, the view probably becomes a VerticalViewPager from the fr.castorflex library, so the layout, the fragment field and the test cast all move to that type. The left-tag click handling probably still needs a look so it calls setCurrentItem on the new pager. The adapter, OneLevelTagRightAdapter, should work unchanged, since the test still casts pages.getAdapter() to it and calls getItem(0). The library dependency also has to be added to the build.

The test should pin down the tap behaviour in both directions. Tapping the third left child should leave getCurrentItem at 2. Tapping the first child afterward should bring it back to 0. That covers moving forward and returning to the first page, which would catch an off-by-one or a click that is ignored. The rest of the existing check, awaiting the first child fragment's sub-tag list, stays as it is.